When the 星河支付 order request returns a body that isn't valid JSON, or lacks a returnCode, the payment flow stops silently. The user sees no feedback and may wait or retry blindly. A malformed response should show the same failure toast as a failed request.

Right now the success callback in BZPayProvider logs the response and parses it into a JSONObject. It goes on only when returnCode is "0", and in that case it replaces the outTradeNo on the PayParams with the server's outChannelNo before doPay. A JSONException is only printed with printStackTrace. The fail() callback is the only path that shows "星河游戏请求失败请稍后再试". So a garbled response behaves like a rejected order, and nothing is shown to the user.

I'll make the catch block show the same toast with the same activity, so a parse error is treated like a transport failure. I'll keep the non-"0" returnCode path silent, because that is a distinct server decision and the comments say a rejected order shows no toast. I'll update the comments in both places to match. A test should feed a non-JSON body and one missing returnCode and expect the toast, feed returnCode "1" and expect no toast, and feed "0" and expect the flow to continue.